The generated proto message classes pass the receiver explicitly to the shared merge and decode helpers, for example protoMergeImpl(this, other) and decodeWithImpl(this, u). Those helpers now take only the other message or the decoder, so every generated class has to call them the new way or the project will not compile.

Today UserFacingReasonProto's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). The helpers' signatures are changing so the receiver is implicit. That is probably done with extension functions on Message and Message.Companion, but I still need to check the helper declarations to confirm it. Once that lands, the extra this argument no longer matches. The fix is to drop the leading this and pass only other or u. Inside the companion, the implicit receiver is then the companion itself, which is what the old explicit this supplied. Return types and the descriptor stay as they are.

The same edit has to go through every generated message. Some of them, such as SubscriberRelationshipProto and RewardsMoneyProto, are simple variants, and some use fully qualified pbandk types, like ProgramBlueprintResponseProto. A simple grep for these helpers called with this as the first argument should show whether any class was missed. The tests should check that merging with plus and decoding round-trips still produce the same messages as before, unknownFields included.